The category header binding test builds DalroRiaCategoryItemBinding with a null data-binding component. Bindings that rely on the app's configured binding component can then fail or behave differently than in production. The test should build the binding the same way the app does, so that it is trustworthy.

Right now the test inflates adapter_catalog_gift_category_header with a LayoutInflater. It then calls the DalroRiaCategoryItemBinding constructor directly and passes null as the first argument, the DataBindingComponent. It sets the index and view model on the result. If any binding adapters in that layout come from the default component, a null component means they cannot be found. The test then works against a binding that is set up unlike the real one.

I prefer to pass DataBindingUtil.getDefaultComponent(). It keeps the existing constructor call and the manual inflation. Only the component changes, to the one the app registers. I need to import DataBindingUtil. It could still return null if no default is set, so the app probably needs to set one, which is worth checking. Nearby binding classes are gaining static inflate helpers that go through DataBindingUtil.inflate. This test keeps its explicit construction. The test should still show that the index and view model bind without error once categories have loaded.